The Robolectric tests for the credit screens each repeat the same low-level steps. To deny a runtime permission, a test launches the acp PermissionActivity from the screen's next started activity and then calls onRequestPermissionsResult with PERMISSION_DENIED. To fake a camera photo, a test writes a small JPEG into a file. Each copy differs a little: some use a fixed request code and some read it from the shadow, and the bitmap sizes differ. The tests should instead share one way to deny a permission and one way to produce a photo file. That keeps them short and consistent, and a change in the permission library then has to be handled in only one place.

In this test class, takePhoto writes a 64×48 JPEG directly into capture_4369.jpg under FileUtil.getTmpPath(). It then answers the camera request by calling receiveResult on the next activity started for a result. The camera-denied test builds PermissionActivity by hand from getNextStartedActivity and calls onRequestPermissionsResult with request code 0x5ac, CAMERA and PERMISSION_DENIED. Other test classes copy these steps. VoiceClipTest denies RECORD_AUDIO, CreditWzSjTest denies ACCESS_FINE_LOCATION, CreditSfzTest has its own writePhoto that makes a 40×30 bitmap, and CreditYhkTest writes a photo inline.

I plan to split the photo writing out of takePhoto into a static writePhoto(File). takePhoto will call it, and so will tests whose file path comes from CapturePhotoHelper or is a named file. I will also add a static deny(Activity, String) that builds the PermissionActivity from the screen's next started activity and reports the given permission as denied. Both helpers stay package-level statics on this class, because this test already calls across to a sibling test class, CreditYysTest.loaded(). A separate utility class is not needed yet.

One detail needs care. VoiceClipTest currently takes the request code from getLastRequestedPermission() rather than using 0x5ac. Since deny passes 0x5ac, I should check that PermissionActivity always asks with that code, so that the voice test still finishes the screen. The CreditSfzTest photo becomes 64×48 instead of 40×30, which probably does not matter to the upload. Once the helpers are used, the imports that are no longer needed must go, including Intent here and PackageManager, Bitmap and PermissionActivity in the callers. The existing assertions stay as they are: the camera-denied dialog message, rec.isFinishing(), and the location error view. They already check that the shared helpers behave the same as the copies they replace.